The generated runtime config never reads the `quarkus.infinispan-client` keys. Because of that, the Hot Rod client producer has no runtime config to build its client from, and settings such as `quarkus.infinispan-client.server-list` are ignored. The client must pick up these keys at startup so it connects to the configured server.

Today `readConfig` builds a SmallRyeConfig and fills only the log config and `ShutdownConfig`. The private `fill` helper exists because the instantiator's public entry point takes the prefix from the class name. The Hot Rod runtime config root is another case where that derived prefix does not match, since its keys live under `quarkus.infinispan-client`. So I keep a static field for `InfinispanClientRuntimeConfig`, fill it through `fill` with that explicit prefix, and widen the Javadoc on `fill` to say it covers this root as well as categories. Defaults still apply wherever a key is absent.

The components provider also has to change. It needs a singleton bean that hands out this static field, and the `InfinispanClientProducer` bean should be wired with the BeanManager and a selection of that config bean. A test should set `quarkus.infinispan-client.server-list` as a system property pointing at a local Hot Rod server, then start the application and fetch the producer. It should call `remoteCacheManager()` and check two things: the client connects with a ProtoStream marshaller, and the registered proto schemas appear in the metadata cache.